The Other settings screen shows the "Allow sync on refresh" switch and the "Sync now" button even when it is opened from the pre-sign-in settings, where no account is signed in. There is nothing to sync there, so the controls are misleading and lead nowhere useful. When Other is opened before sign-in, it should hide both sync controls and still show the rest of the screen. The signed-in route should behave as it does today. This matches the rest of the pre-sign-in settings, which already hide what needs an account.

Today the screen's column always adds the title, the back button, the sync-on-refresh toggle (which sends SyncOnRefreshToggle) and the sync-now button (which sends SyncWithServerLongClick). After those come the last-sync text, the clipboard-clearing text and the row that follows. The state has no field saying which route opened the screen. On top of that, the view-model factory builds OtherSettingsViewModel with an empty SavedStateHandle, so even the view model cannot tell the pre-sign-in route from the signed-in one.

I plan to add isPreAuth to the Kotlin OtherState. The view model will fill it from the nav args (OtherSettingsArgs) when it builds the initial state. The screen will wrap the toggle and the sync-now button in a check on isPreAuth. For the nav args to be present, the factory must pass a handle seeded with the route under SavedStateHandleCompat.ROUTE_KEY, copied from the creation extras, as a back stack entry would. A likely helper is routeState. I probably need to confirm that the extras are of type vy1 for this factory and always carry that key. The alternative is for the screen to check sign-in status itself, but the route already encodes this and the state is where the screen reads everything else, so I'll use that.

The last-sync text stays visible in both routes. I'll hide only the two controls that act on sync, and I'll correct the header comment to say that. The state from a saved handle (savedStateHandle["state"]) skips the new default, so that path should already carry the field. The test should open Settings before sign-in, go to Other, and assert that neither "Sync now" nor "Allow sync on refresh" appears.